The Android in_app_purchase host only covers part of what Dart's plugin expects. Purchase updates and queries hand Dart bare purchase tokens instead of full purchase objects. Dart cannot see which products a purchase covers, its state, or whether it has been acknowledged. Acknowledging, consuming and querying purchase history need to work end to end. When the app starts the connection in user choice billing mode, a user who picks the app's own billing must reach Dart. Without this, the app cannot grant, finish or restore purchases. The tests should cover these paths.

Today the handler's purchase listener maps each Play Purchase to its purchaseToken alone and passes that list to Dart inside a PurchasesResponse. Dart's plugin expects a full purchase record for each entry: products, purchase state, acknowledgement, quantity, account identifiers and so on. Decoding a string where it wants a record leaves the Dart side blind. startConnection also takes no billing mode. A Dart call that asks for USER_CHOICE_BILLING therefore builds the same client as PLAY_BILLING_ONLY, and the user's choice of alternative billing never reaches Dart.

My plan is to convert each Purchase once, in a single fromPurchase function, into pigeon's PlatformPurchase. The listener, queryPurchasesAsync and anything else returning purchases will all use it. I could patch each call site to build its own list, but then the fields would drift apart between updates and queries. startConnection will take the PlatformBillingChoiceMode. Only for USER_CHOICE_BILLING it enables user choice billing on the builder, with a listener that turns the details into UserChoiceDetails and calls a new onUserChoice callback. I'm adding that as a third constructor parameter, next to onPurchasesUpdated, rather than folding it into the purchases callback. Dart treats these as separate messages, and mixing them would mean tagging the payload.

The codec has to learn the new types. PlatformPurchaseState, AccountIdentifiers, PlatformPurchase and PendingPurchaseUpdate get their type bytes, and the history and user-choice types need theirs as well. Whoever creates the handler must pass the extra callback and forward it to Dart, and that wiring probably lives in the plugin class. I also need to check that the fake BillingClient used under Robolectric can hold owned purchases and consumed tokens. It should be able to act as a user who picks the alternative billing. Its acknowledge, consume and history calls should return ITEM_NOT_OWNED for tokens it doesn't hold. The test relies on all of this, so tearDown must reset owned, consumed and userChoosesAlternative along with the catalogue, or state leaks between tests.

There are several edge cases. Consuming a purchase removes it from queryPurchasesAsync but keeps it in queryPurchaseHistoryAsync, so history must still return the consumed token. Consuming the same token again, or acknowledging a token that was never owned, must come back as ITEM_NOT_OWNED rather than OK. Launching a flow for a product that is already owned should report ITEM_ALREADY_OWNED. In user choice mode, a user who stays with Play and doesn't pay should end with a USER_CANCELED purchases update, not a user-choice message. A UserChoiceProduct without an offer token must carry null rather than an empty string.

The first test seeds one owned, unacknowledged purchase of premium_upgrade. It checks that the queried PlatformPurchase carries the product list, the PURCHASED state and isAcknowledged false, and that buying it again reports ITEM_ALREADY_OWNED. Then it acknowledges and re-queries to see isAcknowledged true. It consumes the purchase, expects an empty query, and finds token-1 in the history. A repeat consume and an unknown acknowledge must both return ITEM_NOT_OWNED.

The second test starts in USER_CHOICE_BILLING and makes the fake pick the alternative. It launches a flow and idles the main looper. It then asserts that the first update is a UserChoiceDetails with the one premium_upgrade product, a null offer token and a non-empty external transaction token. A second launch, with the user staying on Play, must produce a PurchasesResponse whose result is USER_CANCELED.